The reload plan list screen fills in each plan row itself instead of going through the shared row-binding dispatcher, and the pay-for-others, purchase history and rewards screens repeat their own copies in the same way. I want these screens to share one binding path, so that amount, name, validity and tap behaviour stay the same everywhere and a fix lands in one place.

Right now `ReloadPlanVerticalActivity` binds each `ItemReloadPlanVerticalBinding` row inline. It shows the amount as `totalAmount` truncated to a long and shows the name. When `validityDays` is empty, "-" or "null", it hides the validity label and divider; otherwise it shows the value. It also wires `container` to `openPurchase(plan)`. A comment already says this is `MultiActionCallback`'s case 5, but the dispatcher is not used. So I'll call `MultiActionCallback(5, plan, this@ReloadPlanVerticalActivity).invoke(this)` and drop the `TextUtils` import. The quick-pay, purchase-history and rewards screens get the same treatment with cases 4, 3 and 6.

The dispatcher probably reaches the purchase screen through `ItemClickListener`. That listener needs a kind 2 that casts the context to `ReloadPlanVerticalActivity` and calls `openPurchase`, so `openPurchase` must be reachable from outside the activity. Rewards gets a kind 3 as well. The Compose `clickable` modifier stays as it is. A test should bind plans whose validity is "-", "null", empty and a real value, and check that the label and divider are visible only for the real value. It should also check the amount text, and that tapping the container opens the purchase for that same plan.